The quick alarm dialog builds its hour and minute picker from the time view, but the view's fields don't match what the dialog needs. The minute-label list is private, and names like "separator", "extra" and "visibleCount" hide what each field is for. The view should expose clearly named hour-label and minute-label wheels and items, plus the minute wheel's initial position, so the dialog can set up the picker.

Today `ClockQuiteTimeDialogView` declares `separatorWheel`, `extraWheel`, `separatorItems`, a private `extraItems` and `visibleCount = 5`. The dialog's setup fills `wv_sp` with the "hour" string and `wv_sp2` with the "minute" string, and it passes `minuteIndex` as the minute wheel's starting selection. So the "separator" wheel is really the hour label and the "extra" wheel is the minute label. `visibleCount` is not a visible-row count at all; it is the initial minute index. `extraItems` being private means the dialog cannot fill it. I could adapt the dialog to the old names, but that would keep misleading names and still need the visibility change. Renaming the fields to `hourLabelWheel`, `minuteLabelWheel`, `hourLabelItems`, `minuteLabelItems` and `minuteIndex`, and making the minute-label list public, fixes both problems. The default stays 5.

Everything else in the project that still uses the old names needs a look, including anything inside the view that reads `visibleCount` or the old wheel fields. The dialog also moves to `setData` and to listener classes outside the view, so I should check that `WheelView` offers `setData` and whether the nested `HourSelectedListener` and `MinuteSelectedListener` are still needed. A test should check that the dialog inflates, that the minute wheel starts at index 5, and that the two label wheels show the hour and minute strings.